The criteria scanning in EntityCriteriaCollector is harder to read than it needs to be. A compound condition is held in a misspelled local, `compund`. The flag that says whether a comparison is an IN-list test is called `eval`. The field lookup in the primary-entity check is named `field`, which makes it look like a single field rather than a lookup. An already-cast predicate is also cast again before it is stored. I want these cleaned up so the intent is obvious, with no change in behaviour.

Right now scanCriteria walks the criteria tree. A CompoundCondition with the Or operator sets m_hasOrCriteria and stops. Any other compound recurses into its left and right sides. For a ComparisonCondition it checks whether the predicate is an IN against a ValueList, or is a ListCondition, and whether its left side is a ColumnRef. If so, and isPrimaryEntityCriteria agrees, it adds the predicate to m_criteria. The logic is fine. The problems are the misspelled `compund`, the vague name `eval`, and `m_criteria.add((ComparisonCondition)criteria)`, which repeats a cast already held in `pred`.

I'll rename `compund` to `compound` and `eval` to `isInList`, since that says what the boolean means. I'll pass `pred` directly to add. It is the same object as `criteria`, already typed, so the result is identical. In isPrimaryEntityCriteria, the local that starts as `fieldLookup` and is then reassigned from FilterHelper.getFieldLookup becomes `lookup`. That matches its type, FieldLookup, and avoids reading like a single field.

I'm not reordering or merging the conditions. The early returns and the order of checks stay as they are, so the ColumnRef and primary-key tests still run only after the IN-list test. All the names are locals, so nothing outside this class has to change. No new test is needed. Existing tests of criteria collection, covering Or short-circuiting, IN lists on primary-key columns, and non-ColumnRef left sides, should pass unchanged, and that is enough to show the renames kept behaviour intact.